The checkup save handler does not hold together. Its third variant hands the six states, the context and a listener to a sync start routine, and the constructor takes a sync-listener type, which probably do not match what the rest of the checkup screen passes around (a banner animator). Saving a checkup in that mode should go to the real save-or-share routine with the banner animator, so the save path builds and runs as intended.

Today CheckupSaveHandler stores its constructor arguments in delegate fields, and in the default branch of the switch (variant 3) it casts them and calls SyncActions.start with the scope, the six s0.f1_2 states, the Context, a SyncListener and true. The listener type and the sync entry point look unrelated to the caller side. Neighbouring checkup code, such as CheckupContent2, works with a BannerAnimator, so the handler probably sits at a mismatched boundary. I want to keep the argument order and the trailing true exactly as they are, and only change the target to app.training.TrainingReceiptKt.saveOrShare and the listener type to BannerAnimator. The sync.SyncActions import then goes. I could wrap the animator in an adapter to keep the old routine, but that would keep a dead indirection alive.

Every caller that constructs this handler with variant 3 has to pass a BannerAnimator now, and those call sites still need a look. The comment above the branch still names SyncActions.start, so it should be reworded. Variants other than 3 are untouched. A test should pin down that variant 3 forwards all six states, the context and the animator in order, with true last, to saveOrShare.